The speed-test fragment test that opens each page is flaky. The four page lists (web, video, download, TCP ping) are fetched together and can arrive in any order. The video, download and ping pages are checked as soon as they open, so a test can fail only because that page's list has not landed yet. Each page should be checked only after its own data is in, and the overall wait ceiling should be more forgiving on slow machines.

Right now the test opens the web page and checks its tabs and list. It then opens the video, download and TCP ping pages and asserts on their widgets right away. The only wait is on the download file spinner's adapter. The four lists are requested at once and come back in any order, so being able to assert on the web page says nothing about the others. The video tab count, the download category spinner's selected item and the ping URL field can all still be empty when they are checked. That is the race.

I'll keep the existing waitFor, which idles the main looper in 20 ms steps, and wait on each page's own observable state before asserting. For video I wait for a non-zero tab count, for download a non-null selected category, and for ping a non-empty URL text. After that the assertions still check the exact values: one tab reading "点播", "文件", and "localhost:" plus the backend port. A wait that only checks the state is non-empty therefore cannot hide a wrong value. I'd rather do this than add a sleep or a fixed number of idles. I'll also raise the waitFor ceiling from 20 to 30 seconds, in line with the other test helpers moving to 30 s, so a loaded machine does not time out. A short comment should say why each page waits for its own data.